The challenge match list screen talks to its pull-to-refresh layout through interfaces and methods whose names are unclear (d_2, b_2, a, b, h, s). It also imports SmartRefreshLayout from the old package. Nobody can tell which callback is the pull-down and which is the pull-up, and that ambiguity has probably left the two gestures wired to the wrong presenter calls. The screen should use the readable refresh library API, matching the brand and same-city lists: pull-down asks for showRetry, pull-up asks for showContent. Paging and empty-state behaviour must otherwise stay the same.

Right now MoreChallengeActivity implements d_2 and b_2 and registers itself twice through an overloaded current_refresh.a, with casts picking the overload. Its callbacks a(j) and b(j) both call s(true). Then a asks the presenter for showRetry and b asks for showContent. onLoadComplete calls h() and b(). The retry button calls s(true) before presenter.showEmpty(). A batch of fewer than 10 items calls s(false). Nothing in these names says which is the refresh listener, which is the load-more listener, or what s toggles, so every reader has to guess.

The wider fix moves all the "more" list screens to the SmartRefreshLayout package under com.scwang.smart.refresh.layout, with its named types: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm doing this screen the same way as the brand and same-city lists, not wrapping the old calls in helpers. A shim would keep the unclear names alive and leave this activity out of step with its siblings. I keep the casts in initEvents even though the listener setters don't need them. They're harmless, and the sibling screens use the same form.

The part needing care is the two callbacks. In the same-city screen, the old a(j) becomes onLoadMore and still calls showContent, so a is probably the load-more callback. In this activity, though, a is the one calling showRetry. That probably means pull-up was asking for showRetry and pull-down for showContent, the reverse of the sibling. I'm giving onRefresh the showRetry call and onLoadMore the showContent call, so pull-down reloads through showRetry and pull-up continues through showContent, as on the same-city list. I'm updating the doc comment above the callbacks to say this in gesture terms rather than method letters. I'm not renaming the presenter methods. What showRetry and showContent do in MoreChallengePresenter still needs a look, to confirm that showRetry restarts from the first page and showContent fetches the next one.

Everything else maps one to one. h and b become finishRefresh and finishLoadMore, both still called on every completion whichever gesture started the load. s(true) and s(false) become setEnableLoadMore(true/false). The under-10 check and the retry button keep their exact conditions and order. The empty check still tests the accumulated dataList, not the batch. getPageCount now calls getPageCount(int) in place of calcPageCount, which relies on BaseActivity offering that overload. That rename lands in BaseActivity alongside this, and it should be checked so the no-arg override doesn't end up calling itself.

Other things must change in step. BaseActivity needs the renamed page-count helper. The other list screens and ChallengeFragment move to the same listener types. The build must depend on the newer refresh artifact, and any layouts that declare the SmartRefreshLayout view by its old fully qualified class name must switch to the new package, or inflation will fail. That still needs checking across the layouts.

A test should pin several things. A refresh gesture re-enables load-more and reaches showRetry. A load-more gesture re-enables it and reaches showContent. onLoadComplete ends both the refresh and load-more animations. A batch of 9 disables load-more, while a batch of 10 leaves it as it was. An empty follow-up batch keeps the existing rows rather than showing the no-data page. The retry button re-enables load-more before calling showEmpty.